The semantic checkers compare descriptor and type kinds against bare integers. Examples are getKind() == 4 for a class, 12 for a type variable, and 14 for a parameterized type. A reader has to recall what each number means, and comments like "// type variable" try to make up for it. In the inheritance checker and its neighbours, I want every kind test to read by name, using the kind constants already defined on IDescriptor and IJavaType. Behaviour must not change. This matters because a mistyped number compiles silently, and the kind codes are hard to audit across many checkers.

InheritanceChecker tests kinds by number in three situations. When it resolves a superclass or superinterface, it rejects a type variable by checking getKind() == 12 and reports UnexpectedTypeVariable. It spots extending an enum by checking for kind 4 together with getClassKind() == 3. It walks outward through enclosing classes with do/while loops that continue while the parent's kind is 4. The other checkers follow the same habit: InterfaceChecker, BodyChecker and SearchEngine also test kinds by number, and among them they use 11 for primitive, 13 for array, 14 for parameterized and 15 for wildcard. The problem is readability and fragility, not wrong behaviour.

The fix is to switch to the named constants. Class and type-variable kinds are descriptor-level, so they go to IDescriptor.CLASS and IDescriptor.TYPE_VARIABLE. Primitive, array, parameterized and wildcard are type-level, so they go to the matching IJavaType constants. I rely on these constants carrying exactly the current values; otherwise the loops and checks would silently change meaning. I'll confirm that against their declarations before touching anything.

Replacing the numbers with constants also keeps the switch statements legal, as long as the constants are compile-time ints, because case labels require that. Each file needs IDescriptor or IJavaType imported if it doesn't already have them. I'm leaving getClassKind() == 3 and similar class-kind numbers alone for now. That is a separate enumeration, and this pass covers only the descriptor and type kinds. Some comments still mention "kind 4" or "kind 14"; those can be tidied later.

Since nothing should change in behaviour, the existing checker tests should pass unchanged. The cases worth pinning down are extending a type variable, extending an enum, and nested-class enclosing-instance checks.